The show methods on the reward video, interstitial and splash wrappers all take a trailing lambda named `callback`. The name does not say when it fires. Callers pass it by name, so it should be called `displayClosed` to make clear it reports the end of the display.

In RewardVideoAd.showAd the optional lambda `callback` goes to AdManager.showRewardVideo. That wrapper first calls onRewardEarned when the result is true and then invokes the lambda with the finish flag. With no lambda, plain showRewardVideo() runs and no success event is sent from here. The name `callback` hides that the lambda fires once, when the display ends. I'm renaming it to `displayClosed`, and doing the same on InterstitialAd.showAd and SplashAdProxy.showAd so the three read alike. This is a rename, not a reshaped callback type, because the signature `(Boolean) -> Unit` and the behaviour stay as they are. The null branch and the order of reward event before caller notification do not change.

Because Kotlin callers can use named arguments, anyone writing `callback = ...` will break. Those call sites probably need a look. Positional and trailing-lambda callers are unaffected. A test should pin down that a true result still calls onRewardEarned before displayClosed, and that false skips it.